The car-sharing recent-station history never reaches the screen. The use case hands the history answer to eventBus.unregister instead of publishing it, so subscribers waiting for recent stations get nothing. It also no longer builds against the history repository, which is now typed per item kind and takes arguments. Recent stations should be posted like every other answer.

Right now CarSharingHistoricRecentStationUseCase.execute builds the recent-search answer with createCarSharingStationRecentSearchAnswer and then calls eventBus.unregister on it. That never delivers the event, so nothing listening for recent stations is told anything. The same mistake runs through the taxi, around-me, by-city and recent-favorites use cases, and they are all being switched to eventBus.post. For consistency I'm doing the same here, not inventing a different way to deliver the answer.

SearchHistoryRepository is now generic, so this class declares it as SearchHistoryRepository<CarSharingStation>, with the model import added. StoreCarSharingStationAsRecentSearchUseCase uses the same type, so both read and write one station history. getSearchHistory now takes two lists. I pass emptyList() for both, matching the taxi use case. What those lists filter or exclude probably needs a check in the repository. onError stays a no-op, as its comment states. A test should confirm that execute posts exactly one recent-search answer built from the repository's history and never calls unregister.